When a photo is taken on the camera screen and given a title that storage cannot accept as a file name, such as one containing a slash like "店/前", the save must not look successful. The wanted behaviour: the camera screen stays open so the user can try another title, a toast says "写真を保存できませんでした", and the My Photo list gains no entry. Today no test covers this failure path, so a save that silently fails could still close the camera and let the user think the photo was kept. This needs a test that holds the behaviour in place.

The existing helper takePhoto in MyPhotoTest runs the whole happy path at once. It opens Activity_MyPhoto, taps Image_Button_Photo, checks that Activity_Camera was started, and goes through shutter, save and the title dialog. It then asserts that the camera is finishing, feeds a RESULT_CANCELED back to the photo screen and resumes it. Because the finishing assertion sits inside the helper, I can't reuse it for a save that is meant to fail. Copying the shutter-and-title steps into a new test would duplicate a long sequence. Adding an "expect success" flag to takePhoto would blur what the helper promises.

So I'll split it. The camera interaction becomes its own helper that takes the controller and a title, presses the dialog's positive button and returns the camera activity without judging the outcome. takePhoto keeps the success checks: camera finishing, result delivered using camera.getIntent(), photo screen resumed. Existing tests keep the same behaviour.

The new test opens My Photo, shoots with "店/前" and asserts the camera is not finishing. It checks the latest toast text through ShadowToast, which needs a new import. It then resumes the photo screen and asserts the title list is empty, so nothing half-written shows up as a saved photo. The slash probably makes the target path point into a subdirectory that doesn't exist under the app folder, so the write fails. I still need to check that the camera code really catches that failure, shows this toast and skips finishing. If it doesn't, that production path has to change with the test. The empty list is the key assertion, because a leftover zero-length file would otherwise appear as an entry.